The calendar data loader can only list events. It has no way to send a reply to an invitation (accept or reject), to cancel or delete an event occurrence, or to delete a whole calendar. Event detail actions need all of these to reach the calendar server, so users can act on their events.

Today the loader only fetches event bases, calling listEventBase on the CalendarEventIService obtained from RpcServiceFactory. The service interface is gaining respondEvent, cancelEvent, deleteEvent and deleteCalendar. The loader needs matching entry points so the detail actions can reach the server. I run each call on the loader's existing executor so it stays off the calling thread. Request builders only call build() inside the runnable. A small service() helper avoids repeating the factory lookup. deleteCalendar takes a plain calendar id, not a request model. There is also a separate SDK interface with similar cancel, respond and delete calls. Which path the actions should use still needs a look, but these loader methods line up one to one with CalendarEventIService.

Errors and results pass straight through the caller's Callback<Void>, so the callback probably fires on whatever thread the service uses. Callers must handle that. The action test uses an in-memory service to pin down several things. A reject is sent with its scope, and its comment is cut to the first 500 characters. A response to an event the server does not know reports failure. Deleting a non-repeating own event deletes only that occurrence.